Handler message codes in NicknameActivity are bare integers such as 2, 3 and 27. They are repeated in the request callbacks and again in the switch, and the same numbers are reused across other activities and fragments. The meaning of each code should be readable, and the values should be defined in one shared place so the sender and the handler cannot drift apart.

Right now NicknameActivity passes literal codes to AppConfig.requestSuccess. It passes 2 when the nickname change succeeds and 27 when the nickname fetch succeeds. Its handler then switches on 2, 3 and 27, where 3 means a failed request and shows msg.obj as a toast. Nothing ties a 2 in one place to the 2 in the other except the reader's memory. The same integers appear in LoginActivity, BindPhoneActivity, AppSdk and several fragments. So the natural move is to name them once on AppConfig, which already owns requestSuccess and probably also emits code 3 on failure.

I'll use AppConfig.FLAG_REQUEST_SUCCESS, FLAG_REQUEST_FAILED and FLAG_GET_NICKNAME_SUCCESS here. These must be compile-time constants, static final int, or they can't be used as case labels. Their values must stay 2, 3 and 27, because AppConfig's own failure path and the other callers still need to agree with them. I'll check that AppConfig emits FLAG_REQUEST_FAILED rather than a literal. Behaviour shouldn't change at all. A test can post each code to the handler and check that the matching routine runs, and that a failure still shows the toast.